Each trip UI test signs Jamie in, launches the app and opens the Danube trip with its own copy of the same steps, and the copies already differ. Some clear a stale session or reset the tab, others don't. Tests should share one reliable way to start signed in on Trips and open a trip.

In EditTripTest, openDanube calls AppHarness.signIn, marks the returning greeting as shown in SharedData, launches, waits up to 30 seconds for "Blue Danube Pride Cruise" and clicks it. The friends tests have a heavier launchAs that clears SessionStore, resets the selected tab to Trips and polls for "Welcome back". The EditTripTest path does neither the clearing nor the tab reset. Objects keep the previous test's session, which may point at a stopped backend, so this path can start in the wrong state depending on what ran before.

I'm putting one launchSignedIn in AppHarness. It signs out through SharedData, signs in, sets the Trips tab, marks the greeting shown and launches. Next to it goes an openTrip helper that waits and then clicks, with the Danube cruise as its default. I prefer that to patching each test's helper separately. EditTripTest then calls both helpers and keeps its wait for "Trip Actions". Its SharedData import goes away. The existing assertions still pin the behaviour. Nothing new is needed beyond the edit flows passing when they run after other test classes.